The sponsor voucher lookup for an order no longer matches the reworked cashier view model and shared entity, and its file-private scope stops the view model from calling it. It needs to work again and be usable across the module.

The helper loadSponsorVoucherFlow is a private extension on WalletCashierV2ViewModel. It builds GetPromotionParams from the order token, the selected source's sofToken (empty when nothing is selected), a blank code and the type "sponsor", then asks promotionUseCase for the promotion list. The view model and CashierSharedEntity are being reworked. The selected source is now currentSoF instead of sourceOfFund, and sibling helpers such as onSelectPromotion and RegisterSoFResultCollector already read currentSoF. The use case is reached here through getPromotionUseCase, which I should confirm against the view model's constructor. Being private, the helper can only be used in its own file, so I make it internal rather than moving its body into the view model.

The parameters keep their order. The code stays blank and the type stays "sponsor". A null currentSoF still gives an empty sofToken through orEmpty. A test should pin the request for a null and a non-null current source, including the order token.